The application keeps the logged-in person's id under the name "sequence", and the login-type value under the name "total". Screens that load member details, cards, orders and delivery men all read the id by that unclear name. This makes the code hard to follow. The accessors should be named for what they hold, the person id and the person type, so readers and future callers are not misled.

AdministratorActivity calls userModel.loadMemberDetail with GeekApplication.instance.getSequence() on every onCreate and passes an AdministratorDataCallback. The value is really the member's id. PersonnelFragment's comment even has to explain that "the member id comes from the application-wide sequence." Other screens do the same: CardActivity, WithdrawActivity, the order fragments, OrderDetailActivity, CarriageFragment and DeliveryManImpl. So this is a naming fix on the application object. I rename the accessor to getPersonId and its sibling to getPersonType. I don't add a wrapper, because a second name for the same value would keep the confusion alive. The value and the call timing stay the same. The request still fires on each recreation.

Every caller has to move in the same change, or the build breaks. I also update the class comment here. In CardActivity, the delete action currently goes through updateUserField, and I point it at deleteCard. The login test should assert that after a successful submit, getPersonId and getPersonType each return 1, matching what it checked before.